The DTO factory, along with several DTO classes, suppresses unchecked warnings and casts the reflected constructor's result to the target type by hand. The goal is the same behavior with type-correct generics, so these suppressions and unchecked casts go away and real warnings are no longer hidden.

Right now `newInstance` stores the result of `MapUtil.findMapConstructor(dtoClass)` as a `Constructor<Map<String, Object>>`. That type is simply wrong, because the constructor builds a DTO, not a map. So the return value has to be cast with `(T)`, and the whole method carries `@SuppressWarnings("unchecked")`. I want to type the variable as `Constructor<T>`. Then `newInstance(dtoDataAsMap)` returns `T` directly, and both the cast and the annotation can be dropped. For that to compile, `findMapConstructor` probably has to be generic over the class it receives and return a `Constructor<T>`. I still need to check that it does, or adjust it.

The null check, the error message and the exception wrapping stay exactly as they are. While I'm at it, I'm also removing the now-pointless `@SuppressWarnings("unchecked")` annotations on the `IndexOperationDTO` and `BackupSnapshotInfoDTO` constructors, and inlining the temporary in `FilterDTO.fromXContent`. A test should confirm that `newInstance` still builds a DTO that has a map constructor. It should also confirm that a class without one still throws `OpenSearchPluginDTOInstantiationException` with the same message.